The app's shared player state, song model, listener interfaces and bootstrap helper are each reachable under several package names, and the shared play queue has more than one name across files. One callback class also goes by two names. This class still points at the old locations and the old queue name, so it will not build against the consolidated versions the rest of the code now uses. It needs to follow those names, with no change in behaviour: ratings, offline playlist playback and consent startup should work exactly as they do now.

This class is a large dispatcher implementing many small interfaces, and it reaches into shared state from several branches. It imports AppState from h4, Song from o4, AlbumResultCallback and OfflineSongCallback from n4, BootstrapHelper from q4, and CallbackDispatcher from app.ui. Other files import the same AppState from common, config and app.config, and refer to the queue as songQueue or queue depending on where they sit. The project is being brought onto one set of homes: app.state.AppState, app.model.Song, app.listener for the callbacks, app.helper.BootstrapHelper, and ui.ReportCallback for the numbered callback. The play queue field is now called playQueue everywhere. Until this file follows, the build breaks here.

The uses in this file are few. In the rating branch of the CommentActivity handling, when both status strings equal "1", it writes rateCount, averageRating and userRating into the Song at the activity's currentItem index of the shared queue, then clears the activity's items and resets ratingsLoaded. In the OfflinePlaylistBySongActivity branch, it clears and refills the queue only when AppState.queueId differs from the activity's playlistId, then stores the new id and sets isNewQueue to TRUE. After a successful status in the MainActivity branch, it requests a consent info update with the publisher id and a callback built from the bootstrap helper with code 19. I only swap the queue field for playQueue and the callback class for ReportCallback. The index lookups, the casts to Song, the queueId comparison and the code 19 all stay as they are.

I could leave the old packages in place and add forwarding aliases, but that keeps two sources of truth for AppState. Two copies of the queue would go quietly out of sync between the player service and the activities, so I repoint the imports instead. Playlist and InterstitialLoadCallback keep their current imports. I have no reason to move them now, and they are probably handled separately.

Two things need care. First, ReportCallback has to be something requestConsentInfoUpdate accepts, and its branch for code 19 has to do what CallbackDispatcher did for 19. I still need to read its switch to confirm that, because a mismatch would change consent startup without any compile error. Second, app.model.Song must still expose rateCount, averageRating and userRating as mutable String fields. AppState.playQueue must be the same list the player reads. Otherwise rating updates and playlist swaps would land on a list nobody plays from. The other files already index playQueue with playPosition, which suggests this is the case.

A test should pin down the following. After the rating callback, the Song at currentItem in the shared queue carries the new rate count, average and user rating. Picking the same offline playlist twice leaves the queue contents alone and does not set isNewQueue. Picking a different one replaces the contents, updates queueId and sets isNewQueue to TRUE. Beyond that, a clean build with no references to the old packages is the main check.